The activities' analytics hooks no longer match the base activity classes. They override `getScreenName()` and call `track(...)` for resume, pause and click events, but the base classes now expect differently named hooks. The activities need to override and call whatever the bases now declare, so they compile and screen tracking keeps working.

Right now RechargeReceiptDetailActivity overrides `getScreenName()` to return `ScreenTracker.instance.getName()`. It calls `track(new TrackEvent.OnResume(this))` after `super.onResume()` and `track(new TrackEvent.OnPause())` before `super.onPause()`. The base activity API is probably being renamed to `gaScreenName()` and `trackEvent(...)`, so the old `@Override` no longer matches anything and the old call has no target. I'm renaming at each use site and leaving the behaviour alone. I'm not adding compatibility shims in the base class, because that would leave two names for the same hook.

The screen name value stays exactly as it is. So does the ordering around `super`, and the existing comment about pause tracking explains that ordering.

The same rename has to be done in every subclass. Some of those use `getScreenNames()`, which becomes `getOpKeys()`, and some call `TrackingHelper.track(this, getScreenName())`. Any subclass I miss will fail to compile. The thing to test is that resume and pause events still fire with the same screen name.